The parameter names around saving content values mislead readers. In Plan, the list that chooses which columns get written is called selectionColumns, which suggests a query selection and not the columns being saved. In TimelineItemContentValues, the same kind of list is called getAllColumnNames, which reads like a method and suggests "all columns" even when it holds only a subset. The names should say plainly that these are the columns to write, so callers and reviewers understand the partial-save behaviour. Nothing about that behaviour should change.

Plan's two addAllContentOperations overloads take a list of column names. The method appends mSaveColumns to that list, into a copy if the caller passed one, or uses mSaveColumns directly if the list is null. It then hands the result to getContentValues. So the list decides which columns go into the insert or update. It has nothing to do with a WHERE selection, yet it is called selectionColumns. TimelineItemContentValues has the same problem. Its aquire method, its two-argument constructor and setValues all take the list as getAllColumnNames, where null means every column and anything else means only the named ones. That name looks like a getter and says "all" when the list is usually a filter.

I'm renaming instead of adding wrappers or new types, because the logic is correct and only the words confuse. In Plan the name becomes saveColumns, which matches the field mSaveColumns it merges with. In the content-values class it becomes columns, because there it is just the filter applied in setValues. This is a pure rename. The null handling, the copy before addAll, the rule that an _id of 0 is skipped, and taking currentIndex before the add all stay exactly as they are.

These are parameter names, so callers that pass arguments by position don't break. Overriding declarations in other models probably use the same old names and are worth renaming in the same sweep for consistency. The Javadoc and comments should still read correctly afterwards. No new test is needed, since behaviour is unchanged. The existing save tests should still pass as they are.